The mesh, material and shader-manager calls are being consolidated onto one set of method names, and the rotating particle model still uses the old entry points for setting the element count, filling and uploading mesh data, applying the modifier transform, selecting the shader, pushing particle uniforms and drawing. It needs to move to the shared calls so it builds and renders exactly as it does now, in step with its subclasses.

Right now `RotatingModel` sets the material count with `setCount`, fills the mesh with `setData`, then calls `attachMaterial` and `upload`. Each frame it runs `modifier.applyTransform`, selects the shader through `setShader(material.shader)`, binds `mesh2`, calls `renderer.renderParticles` and finally `mesh.render`. Its subclasses `DomeParticleSystem` and `SparkParticleSystem`, plus `SkeletonModel`, `SphereMesh` and `RawModelLoader`, are all moving to the consolidated names. Those are `setWrapMode` for the count, `allocateFrom`/`allocateFor`/`reset` for mesh setup, `modifier.update`, `activateById(material.shader)`, `applyParticleUniforms` and `mesh.draw`. Once the old methods are gone, this base class won't compile unless it moves too. Some of the new names, like `setWrapMode` carrying a vertex count, are unclear. I'll follow the mapping the other call sites use rather than invent my own.

The behaviour has to stay put. The angle check still compares before the increment, the uniform argument stays `angle*0.2f`, the material offset stays 0, and `mesh2` is still bound before the uniforms go in. I'm only swapping call names, not reordering anything. Any other subclasses or callers that still use the old names need a look. A test should render a `RotatingModel` and check that it draws the same particle count, activates the material's shader by id, and passes the same angle-derived uniform as before.